When trimming a song, the code that works out which bytes to copy asks the file for its length twice. I want the file size read once and reused for both the start offset and the end of the cut. Both then rest on the same value, and the code reads more simply. The trimmed output should stay the same.

Right now the trim opens the song as a RandomAccessFile. It computes the start offset `from` as song.length() * start * 1000 / durationMs. It then sizes the byte buffer from a second song.length() call, scaled by end, minus `from`. After that it seeks to `from`, reads the buffer fully and writes it to vmg_aud.mp3 in the app folder. Each length() call goes back to the file, so the two bounds are worked out from two separate reads of the size, and the expression repeats itself. I'll read the size into a local `length` once and use it in both formulas. The arithmetic stays otherwise unchanged.

The long math and the int cast on the buffer size are kept as they are. So is the behaviour when end is at or before start, or when the computed range runs past the file. Nothing outside this block needs to change. A check worth having: trim a file of known size with known start, end and duration, and confirm the output holds exactly the byte range those formulas give.